The TextUtility helpers that turn a text view into a tappable email or phone link have "Clickeable" misspelled in their public names. Every caller has to repeat the typo. Spell them correctly, as setClickableEmailTextView and setClickablePhoneNumberTextView, so the API reads properly and matches the existing setClickableLabel helper.

Right now ParentDetailsActivity calls setClickeableEmailTextView and setClickeablePhoneNumberTextView to show the sponsor's contact email and phone as links labelled "E-mail" and "Call". Both pass the button text color, this activity as context, and underline false. The phone call also passes showNumber false. The helpers in TextUtility already delegate to a correctly spelled setClickableLabel, so only the two public names carry the typo. This is a pure rename, not a behaviour change. I'm renaming in place rather than adding correctly spelled wrappers beside the old names, because two names for the same thing would just keep the typo alive.

Java resolves these calls at compile time, so every call site has to switch in the same change or the build breaks. That covers this sponsor screen, the exhibitor-style ParentDetailsActivity that implements TextUtility's listener, and AttendeeDetailsActivity. A project-wide search for "Clickeable" should then find nothing. Arguments stay exactly as they are, so a compile is the main check. A simple test could still confirm that an empty email or phone number hides the view.